The move product detail screen depends on a project-specific text helper, `TextAdapter`, for its location, price, product and quantity fields. Other screens already use the standard data binding text adapter. I want this screen to do the same, so it stops depending on a one-off helper. Each field should still show the move product's text, and should still get null when there is no move product.

In `MoveProductBinding`, when the 0x402 bit of the dirty flags is set, seven views get their text through `TextAdapter.setText`. These are the from and to location spinners, price, label, reference, code and received quantity. The comment above that block notes that a null move product passes null for every text. Some of the neighbouring binding classes are dropping their own helpers for the stock androidx adapters: `CompoundButtonBindingAdapter` replaces the checked helpers, and others already call `TextViewBindingAdapter.setText`. This screen is probably the last place `adapters.TextAdapter` is used for plain text. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and drop the `adapters.TextAdapter` import.

Before switching, I need to check that `TextAdapter.setText` does nothing beyond what the stock adapter does. One example would be formatting, or treating null differently. The stock version sets null text on the view and skips the update when the text is unchanged. I also need to confirm that `tsvLocationFrom`, `tsvLocationTo` and `tsvPrice` are `TextView` subclasses, so the call compiles. I should search for any other callers of `TextAdapter` before deciding whether to delete it. A test should bind a populated move product and check all seven texts. It should then bind null and check that the fields are cleared. It should also confirm that enabling `tsvLocationTo` still follows `arrivalEnabled`.